When a reminder notification's Snooze button is tapped, the snooze length comes from a raw shared-preferences read in the snooze service. It does not go through the app's central settings accessor. The snooze length chosen on the Notifications page should be the one the snooze service uses. That keeps the snooze delay consistent with the rest of the settings code and makes it controllable in tests.

SnoozeClicked.onHandleIntent opens the "MyPref" SharedPreferences itself and reads the int "snooze", defaulting to 10 minutes. It multiplies that by 60000L to set the new due time and passes it to LetsDo.remind. It then cancels the notification by its id. That hard-codes the file name, the key and the default in a second place. The app has a Prefs object, and the new reminders test already drives settings through it (Prefs.INSTANCE.setShowReminder). So I want the service to read Prefs.INSTANCE.getSnoozeLength() and drop the local SharedPreferences handle, along with the now-unused Context and SharedPreferences imports. I need to check that getSnoozeLength still returns minutes with a default of 10, and that it reads the same storage the settings screen writes. Otherwise existing users' chosen snooze values would be lost. The 60000L multiplier stays so the product is a long.

The missing-extra fallback to id 1 and the int narrowing for cancel stay as they are. A test should set the snooze length through Prefs and run the Snooze action's service. It should check that the newly scheduled alarm fires that many minutes from now and that the original notification is cancelled.